Error reporting and listener access in the wrapper classes are inconsistent. Some call sites use `ErrorLogger.log`, some `ErrorReporter.report`, some `ErrorLogger.logError`, and wrapped listeners are reached through `get()`. The code should use one error-reporting entry point and one accessor name, so it reads uniformly and builds against a single API.

In `CompletionListenerWrapper`, `onCompletion` first tries `dispatcher.dispatchCompletion`. It catches any `Throwable` and sends it to `ErrorLogger.log` with two decoded strings, the throwable and `false`. Then, if the wrapped listener fetched via `get()` is non-null, it forwards the call to that listener. The same shape appears in the touch, click, prepared, seek-complete and info wrappers. Across the codebase there are three different reporting calls and `get()` on `ValueHolder`. That fragmentation is the problem.

I'll route every report through `ErrorLogger.reportError` and switch every `get()` to `getValue()` consistently, rather than keep aliases around. Otherwise half the callers drift. Behaviour stays the same: same arguments, same null check, same forwarding. `ValueHolder` and `ErrorLogger` probably need matching declarations, and I still need to check that the overloads take the argument shapes used here. A test should check that a throwing dispatcher is reported and that the listener still receives `onCompletion`, and that a null listener is skipped.